In Alerts, both convertUTCTime and convertUTCTime1 create a Calendar instance that is never used. Download's convertUTCTime does the same. Each call builds a throwaway object, and the Calendar import exists only for it. Remove this dead code so the date helpers are easier to read and trigger no unused-variable warnings.

In Alerts, convertUTCTime and convertUTCTime1 each start by assigning Calendar.getInstance() to a local c. Neither method reads c afterwards. The real work is done by a SimpleDateFormat, "yyyy-MM-dd HH:mm:ss" in one and "yyyy-MM-dd" in the other, which parses the input into a Date. The doc comment says no zone shift is applied and that unparseable input yields "Not applicable". Download.convertUTCTime has the same unused local. The fix is to delete those locals and then drop the java.util.Calendar import in both files, since nothing else in them should need it. I'll confirm that with the compiler rather than assume it.

I'm not wiring c into the parsing logic, for example to apply a time zone. That would change the output, and the documented behaviour is that no shift happens. Because getInstance() has no side effect that the methods depend on, removing it should leave every result unchanged. A test should confirm this: a valid timestamp formats the same as before, and malformed input still returns "Not applicable".